Image loading in MixedUserItemView (user avatars and video cover thumbnails) still goes through the old ImageLoader3 path, while the rest of the app is moving to a single Glide-backed loader. This file should use the same loader so that image behaviour is consistent everywhere.

In setDataInfo, MixedUserItemView loads the avatar with ImageLoader3.loadImage(url, view). It then walks mUserVideoList, bounded by both that list's size and videoCovers.length, and loads each cover with the four-argument form that passes -1, -1 for the extra parameters. The same migration is happening across adapters and activities: TagUserAdapter, VideoListAdapter, FollowRequestAdapter, SearchHeaderAdapter, ExportVideoView and others. Here I only swap the class name to GlideImageLoader. I leave the arguments as they are, on the assumption that the new loader keeps the same overloads, including what -1, -1 means. That still needs checking against GlideImageLoader's signatures.

The click listeners and the loop bounds stay the same. If this file imports ImageLoader3 explicitly, the import has to be changed as well. A test should check that, after setDataInfo, the avatar and the first min(list size, cover count) covers get load requests for the right URLs, and that extra covers are left alone.